Image downloads in the mall connection task misbehave. When reading the image stream fails, the task logs the error and then keeps going to cache and report a result that was never properly obtained. The JPEG check also runs on a network stream that has already been fully read, so it can decide wrongly and the cached file ends up re-encoded in the wrong format. If the temp download file cannot be opened, the failure is silently ignored. Cancel and pause requests set from another thread may also not be seen by the worker. These failures should be reported, and the format check should be reliable.

In the image path, the code reads the InputStream into a byte array with getBytes inside a try block. It decodes the bounds and the bitmap from that array, and on IOException it only prints the stack trace. Execution then falls through to the caching block, where SP_Util.isJpeg(is) is handed the original stream. That stream has already been read to the end by getBytes, so the sniff can't see the real header, and isJpeg probably comes back false. That choice then drives SP_Util.bitmapToBytes. I'll hoist bt out of the try block and pass a fresh ByteArrayInputStream over it to isJpeg. The bytes are already in memory, so there's no reason to re-fetch or mark/reset the network stream.

On IOException I'll call the existing hanlderException(e) and return. That way the listener gets an error, and an uninitialised bt or bitmap never reaches the cache writer. Falling through would also risk a NullPointerException on the ByteArrayInputStream. I still need to check that the early return doesn't skip stream cleanup that comes after this block.

In the download-file setup, the empty catch around new RandomAccessFile leaves file null, and that fails later in a less obvious place. Rethrowing as IllegalStateException makes it fail right away. I'll make canceled and paused volatile, because they are probably written by a controlling thread and polled in the worker loop.

Tests should check three things. A JPEG response should be cached as JPEG. A stream that throws IOException should trigger the error callback and write no cache file. An unwritable temp path should make the constructor throw.